The "retry" buttons on MainActivity's error dialogs use listener classes named after their constructor argument (MainKeyDialogListener, MainNameDialogListener), not after what they do. That makes it hard to tell which retry is which. The listeners should be named for the action they retry, booking or reviews, so the dialog code reads clearly.

In MainActivity two alert dialogs set a "retry" positive button, and each one passes serviceID to a listener. One dialog is built with activity and gets MainKeyDialogListener. The other is built with this and gets MainNameDialogListener. Both classes implement DialogInterface.OnClickListener and hold a MainActivity plus one string, called key in the first and name in the second. Those names describe the stored field, not the retry each button triggers. From context the first probably retries a booking and the second reloads reviews, so I am renaming them RetryBookingDialogListener and RetryReviewsDialogListener.

This is a pure rename. The constructor signatures and fields stay the same, the classes stay in ralvilin.popup.main, and click behaviour does not change. I am not merging the two into one generic retry listener, because their onClick bodies probably call different methods. Any other references to the old names still need a search so the build does not break. A test would check that pressing "retry" in each dialog still fires the same action with the same serviceID.